The step that loads every remote config into the repository after a fetch is hard to read and hard to trust. It calls helpers whose names say nothing about what they do, and it stores the ad-places result in the cached list field while the ad place cache is filled from a different loader. The loader should be plain coroutine code that callers can use from any coroutine scope. Each result should land in the field that matches it. The existing guarantees must hold: fields are stored in a fixed order, and Complete is reported only after all fourteen are set.

Today loadProfile is an extension on c0_2, a receiver whose role is unclear. It starts fourteen fetches on the repository through z5.c(this) { ... }, then reads each result with m() and writes it into the matching repository field, top to bottom. At the end, if notifyDone is set, it sends Complete(showError) through stateFlow.j(...). From the way they are used, z5.c probably starts a deferred computation on the receiver and m() probably waits for it. Nothing in the names says so, and anyone changing this code has to take that on trust.

There is also a real mismatch. The cachedList field is filled from target.loadAdPlaces(), and adPlaceCache is filled from target.fetchAdPlaceCache(). The ad-places loader should feed the ad place cache. The list field wants the keyword list instead, and I am renaming that field to say what it holds: an ad exclusion list. So the repository needs a keyword-list loader. fetchAdPlaceCache probably stops being used by this path, and whether anything else still calls it needs a look. The repository now exposes a MutableStateFlow<State> for stateFlow and a CoroutineScope for coroutineScope. That lets this function speak plain kotlinx.coroutines: a CoroutineScope receiver, async to start each fetch, await to collect it, and stateFlow.value = Complete(showError) to publish.

I am keeping the shape as it is: start everything at once, then store in a fixed order. One alternative is to wrap the function in its own coroutineScope { } instead of taking the scope as a receiver. That would hide the scope from callers, but the two callers already launch on repository.coroutineScope and call loadProfile inside that block, so the receiver form fits them directly. Those callers are the fetch completion handler, which passes true and the task's success flag, and the timeout coroutine, which passes true and false. The other alternative is to store each field as soon as its own fetch finishes. That would break the promise in the comment that a field is written only after every field above it.

The failure rule carries over with await. If any await throws, the fields below it keep their old values and Complete is never sent, so the flow never reports completion with a config unset. One thing worth checking is how a failing async child behaves in the repository's scope. If that scope is not a supervisor scope, the failure probably also cancels the launching coroutine and its sibling fetches. That fits "nothing after the failure is written", but it may cancel unrelated work too. When notifyDone is false, nothing is sent and showError has no effect, as before. Setting value on a StateFlow drops a value equal to the current one. If the state already holds an equal Complete, a second load probably produces no new emission, and collectors should not depend on one.

Beyond the repository, the timeout coroutine now calls loadProfile directly instead of its old fetch coroutine. Readers of the old cachedList field need moving to the new name, and the RemoteConfigRepository import now comes from th.

A test should pin down several things with a fake repository. All fourteen fields get the values their own loaders return. adPlaceCache in particular comes from the ad-places loader, and the exclusion list comes from the keyword loader. Complete(showError) appears only after the last field is set, and only when notifyDone is true. And a loader that throws partway leaves every later field untouched and sends no Complete.